Template messages break when a field value contains a double quote or a backslash. The JSON sent to WeChat becomes invalid and the message fails. Values such as a name written with quotes or a Windows path should come through exactly as entered.

Right now TempletMsg.getRequestJsonString builds the JSON by concatenating strings and appends each value raw: openId, template_id, url, first, the keywords and remark. Its own doc comment admits that a quote or a backslash produces invalid JSON. The fix is to escape every value at the point where it is appended. I will call JSONUtils.quote from net.sf.json and strip the surrounding quotes it adds. That is better than hand-writing replace calls, because it also handles control characters and uses the same library the tests parse with. I will not rewrite the method to build a JSONObject, because the url branch's odd quote ordering and the null handling are behaviour I want to keep. To preserve null I pass String.valueOf(value), so a null first, keyword1 or remark still comes out as the text null. The doc comment has to be updated to match.

The test should build a message whose first contains embedded quotes and whose keyword1 contains a backslash. It should parse the result with JSONObject and assert that both values read back unchanged. It should also pass the optional keywords as empty, so they are left out without breaking the parse.